When an API in the editor has two paths that differ only in their query parameters (for example /orders?id with GET and /orders?status with POST), the generated swagger keeps only the methods of the last such path. The earlier path's methods disappear from the shared /orders entry. Both paths' methods should survive, so the generated document describes the whole API.

The generation loop walks each model path and builds or reuses an entry in definedPaths keyed by apiPathVal, which drops the query. For each path it collects undefinedMethods, meaning methods the model path lacks or whose operation ends up with no parameters and no responses. Afterwards those methods are destroyed on the shared swagger path. So when a second model path maps to the same key, it treats the first path's GET as undefined and wipes it. I'll keep a map from path key to the methods already defined by earlier model paths. Before destroying anything, I'll subtract those from undefinedMethods, then record whatever this path defines.

I considered merging only at the end, but reusing the existing per-path removal is simpler. A method that two paths both define stays defined. The same fix is needed in ZosConnectOpenApiController, which has the same loop. A test should set up /orders?id with GET only and /orders?status with POST only, generate with OpenApi2xVisitor, and assert that /orders has both get and post.